The submit-order screen's message handler, like other activities, branches on bare integers (12 for adding a delivery address, 22 for submitting an order). Nothing ties those numbers to the request types they stand for. That makes the handlers hard to read and easy to break if the request codes are ever renumbered. The handler should refer to those request types by name and keep its current behaviour.

In Activity_SubmitOrder, handleMessage compares msg.what against 12 for the add-address response and 22 for the submit-order response. Both branches then parse msg.obj as a JSONObject and read "success". The literals carry no meaning on their own, and they have to match whatever code the request layer sends back. The other activities use the same scheme: 2 for the verification code, 13 for updating an address, 28 for area data, and so on. The codes probably belong to the request definitions in com.norteren.http.ORDER, so I'll import that and compare against ORDER.ADD_DELIVERY_ADDRESS and ORDER.SUBMIT_ORDER.

This only holds if those constants really equal 12 and 22. I still need to check ORDER for that before trusting the swap. I'll make the same substitution in the sibling activities and fragments so no handler is left on raw numbers. A test should send messages with what set to each named code and confirm that the same branch runs as before.